Several spots in the game screen code are harder to read than they need to be, with no gain. The virtual keypad setup keeps throwaway width and height locals. A menu colour is written as an opaque decimal number. A world graphics load adds a pointless zero. The player speed ramp goes through a temporary byte variable. I want these spots tidied so they read clearly, with no change in what the game does.

Each of these spots already works, so the only goal is readability without any change in behaviour. For the keypad, the image's width and height are stored in locals and then used only once, each divided by three to get vkBtnW and vkBtnH. Dividing the getWidth() and getHeight() results directly does the same thing. The InitMenu colour 16762475 is the same value as 0xFFC66B. Written in hex, the red, green and blue parts can be read at a glance. In the LoadImg call for iPlFxFrSet[0], the "0 +" in front of worldId << 1 does nothing. Dropping it leaves the same argument and puts the pair (worldId << 1, (worldId << 1) + 1) side by side.

The speed ramp needs the most care. Today it copies iPlayerData[13] into a byte b, adds 1 or -1 to it depending on whether d is greater, and writes it back. The element is assigned to a byte with no cast, so the array is probably byte-typed. In Java, a compound += on a byte element includes the implicit narrowing, and the comparison reads the old value before the store. Writing iPlayerData[13] += ... therefore behaves exactly like the temporary, including any wraparound. A quick check should confirm that iPlayerData[13] still steps by one every fourth tick toward d, and that the keypad button sizes and menu colour come out unchanged.